The hand-written ViewBinding classes for several screens do not agree on which debouncing click listener they use. In HyybDetailActivity's binding, the import names a class that does not match the ButterKnife name used elsewhere, so the bindings do not line up. Every binding should refer to the same ButterKnife listener and utilities. That way the project builds, and double taps on buttons like btn_read and btn_custom are still ignored.

HyybDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btn_read and btn_custom, and each doClick forwards to target.onViewClicked(v). The same wrong class name shows up across the other bindings. A few of them even import DebouncingClickListener and Utils from other packages such as viewbinder and bindings, and one uses a ButterKnifeUtils helper. ButterKnife's own class is DebouncingOnClickListener, whose hook is doClick. So the fix is to point the import and both anonymous subclasses at butterknife.internal.DebouncingOnClickListener. The comment above btn_read, which names the class, gets the same change.

I could add a local shim class under the old name instead, but that would keep a second copy of the debouncing logic. It would also leave the bindings split across packages. Renaming the class keeps doClick unchanged, so the forwarding to onViewClicked stays as it is. The other bindings need the same rename. Where one imports viewbinder or bindings, it also needs to switch to butterknife.internal.Utils. Bindings in files I haven't looked at still need a look. A test, or at least a build, should show every binding compiling. It should also check that two rapid taps on btn_read call onViewClicked only once.